The shared callback class in androidx.core.view.inputmethod is called b_2, a meaningless name. It is used all over the reader for Single sources, item-click listeners and checkbox listeners, which makes call sites hard to read. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

In FontOnlinePresenter.saveFont, a SingleCreate is built from new b_2(uri, 19), subscribed on Schedulers.io() and observed on the main thread. The same class also serves as the source in the chapter and table-of-content presenters and in DownloadService. In other places it is a checked-change listener, an item-select listener or a note-dialog listener. Each use picks its behaviour through an integer code. The name b_2 says nothing about any of these roles, so readers cannot tell what happens without opening the class.

I am going to rename the class to ReaderListener rather than split it into one class per code. Splitting would touch every dispatch branch and could change behaviour. The constructor arguments and integer codes stay exactly as they are, including 19 here. The import in this file changes, and so does every fully qualified or imported reference in the other presenters, dialogs, fragments and the service. I probably also need to search for any remaining b_2 uses. Nothing should behave differently, so the check is that the project compiles and that font saving still reaches FontPresenterConsumer codes 2 and 3.